The flattened-bedrock generation reaches past the chunk being generated. It places bedrock one block beyond the chunk's east and south edges, which touches neighbouring chunks. Each chunk's flat bedrock should stay within its own 16×16 column footprint.

The loop walks every position between two inclusive corners from BlockPos.func_191531_b. It starts at chunkXStart and chunkZStart and ends at chunkXStart + 16 and chunkZStart + 16, so it covers 17 columns on each axis. The last row and column belong to the next chunk over. For each of those columns the code places a bedrock layer at maxY when maxY is above 0, and probably does similar work across the minY range. So bedrock spills into neighbouring chunks, which may not be loaded or may already be generated. That risks overlapping writes or extra chunk loading.

The fix is to make the far corner chunkXStart + 15 and chunkZStart + 15. Because both corners are inclusive, that gives exactly 16 columns per axis. I keep the same iteration helper and leave the y bounds and the per-column logic alone. A test should generate one chunk and check that bedrock changes happen only at local x and z from 0 to 15. It should also check that every column in the chunk is still covered.